The payment-receipt fragment in the invoice screen no longer builds. Its base class and LiveData observe calls use odd names that do not resolve. It also calls view model methods, and implements dialog listener interfaces, that no longer match what the rest of the app exposes. The fragment should compile and work with the current payment-receive view model and the bookkeeping dialogs. Choosing an account, setting the date, editing the receipt number, saving, and returning from write-off should all keep behaving as they do today, so users can record received payments again.

Right now the fragment extends a class called e_2 imported from the fragment package, and it subscribes to the account list and balance with a method named j. It is unclear what either of those is meant to be. What the code needs is a plain androidx Fragment and LiveData's observe with the view lifecycle owner, which is what the surrounding code (getViewLifecycleOwner, getChildFragmentManager, startActivityForResult) already assumes. Those two fixes are mechanical and carry no behavioural risk.

The larger problem is that the fragment talks to PaymentReceiveViewModel through names the view model probably no longer has: setSelectedAccount, getClientEntity, getAmount, setDate/getDate, setCustomFormatNo, getFormatNoEntity, refreshAfterWriteOff and savePayment. I'll map each one to what I expect the view model offers now: setAccount/getAccount, getClient, getAmount3, setPaymentDate/getPaymentDate, setKeepFormatNo, getFormatNo, loadInvoices and submitPayment. I still need to check each target's signature and meaning in the view model before relying on it. getAmount3 is the least obvious, and I want to confirm it returns the stored receipt amount the old getAmount returned, because it feeds both the editable form-view amount and the greyed-out amount for new and edit receipts. I also need to confirm that loadInvoices is what should run after a write-off returns with request code 1123.

The dialogs need the same treatment. The fragment implements FormatNoDialog2.FormatNoListener and app.dialogs.TransactionSettingTypeDialog's listener. I'll switch to the dialogs in com.cydanex.bookkeeping.dialog: FormatNoListenerInterface for the one-time number and TransactionNoTypeClick for the setting-type choice. The callback names change with them. onFormatSelected becomes onOneTimeTransactionNoChange, openFormatNoDialog becomes oneTimeTransaction, and openTransactionNoDialog becomes resetTransactionSetting. Those dialogs are set up with initialization(...) rather than initialize or setListener. The reset path keeps using app.dialogs.FormatNoDialog with its SaveCallback, but it is configured through configure(...). Since two classes named FormatNoDialog are now in play, I'll refer to the bookkeeping one by its fully qualified name and keep the import for the app one. Adding a second alias would be the other option, but Java can't do that.

The number-format semantics have to survive the rename. A one-time number must set the keep flag to true and write the combined name and number into both the view model and the label. A saved format must update the format entity's payment-receive name and number and then set the flag back to false. Two entry points open the one-time dialog: the bill-number click when showFormatNo is set, and the oneTimeTransaction callback. Both must build the same dialog with the current label text trimmed.

On the account side, the placeholder entry with account type -1 must still clear the view model's account and the text before AddAccountActivity launches. The account that comes back on 9995 gets added to the adapter, becomes the selected account, and is written to the view model. The date path keeps its fallback: when the view model has no payment date, the validated current date is shown and stored.

For tests, compilation against the current view model and dialogs is the first gate. Beyond that, I want checks for these behaviours:
- picking a real account stores it in the view model;
- the placeholder clears the account;
- onDateSet stores the chosen date;
- a one-time number sets the keep flag and the label;
- a saved format updates the entity and clears the flag;
- save triggers submission;
- a write-off result triggers the invoice reload.